The translator credit entry in the About screen uses field names that don't match what they hold: the credit link lives in a field called "credits", and the entry isn't keyed by its language. Clearer names for language, translator and link are wanted so the data is used correctly.

Today TranslatorItem holds name, language and credits. All three start empty, are parcelled in that order, and toString returns name. The credits string is actually a URL: openTranslatorLink uses it both as the analytics label and as the URI it parses. The same kind of mismatch shows up in ChangelogItem, where version is used as a link, and in LibraryItem. A comment cannot fix names like these, so I am renaming them. A translator entry becomes language, author and link, and toString returns language, since that is the entry's natural label.

writeToParcel and readFromParcel must keep exactly the same order: language, author, link. Every caller that reads name or credits has to move to the new fields. openTranslatorLink switches to link. Whatever fills or displays these items, probably a parser and an adapter, still needs a look, because toString now returns a different field. A test should round-trip an item through a Parcel, check the empty defaults, and check that toString returns language.